The request-building helper's methods have unclear, inconsistent names. The same kind of call is spelled several different ways across presenters and clients, and the base-URL setup call does not say what it sets up. Callers should read clearly and consistently, with no change in behavior.

In `requestData`, `RequestBuilder2.buildRequestParams(context, param, false)` returns a JSONObject. Its `toString()` is posted as the "req" pair and is also kept as `cacheName`. After that, `RequestBuilder2.init()` runs before `baseUrl` is read to form the URL. Elsewhere, callers build request parameters with `buildRequestBody`, `build`, `createRequestBody`, `buildRequest` and a two-argument `buildParams`, and they seem to do the same job. I am folding those into a single `buildRequestParams`.

That reuse of the name is the catch for this file. If the three-argument JSONObject variant keeps `buildRequestParams`, the two overloads mean different things under one name. So I am renaming it `buildRequestObject`, and `init` becomes `initBaseUrl` here and in `ApiClient`. Nothing else here should move. The "req" value, the cache key and the init-before-`baseUrl` order stay as they are. A test should pin that the posted "req" value equals the built JSON string and that the URL is `baseUrl` plus `requestR` after initialization. Other callers of the old names probably still need a look.